The network request helpers on our base screens use different names for the same callbacks. Some take error, others onError, and some take call or success where others take api or onSuccess. Each call site has to be written against whichever helper it uses. I want one consistent naming across screens, starting with the loan application screen's two launchIO calls, so callers read and are written the same way everywhere.

The loan application screen calls launchIO twice. The first loads the apply status and closes the screen on failure. The second submits the loan and shows a TipDialog when the error is an APIException. Both pass their failure callback as a named argument, error. Elsewhere the fragment base is getting a request helper whose failure parameter is onError, and other activities are moving from error, call and success to onError, api and onSuccess. The old name is the odd one out, so I rename the named argument at both call sites here. I keep the positional form out of it, because the named argument makes clear which lambda handles failure.

The behaviour inside each lambda stays the same: the first dismisses loading and finishes, the second dismisses loading and branches on the error type. launchIO's own signature has to take onError, probably in a shared base, and I still need to check that every other caller of launchIO is updated. A compile of all callers is the main check. Beyond that, a test should confirm that a failed load still closes the screen and that a failed submit still shows the dialog.